Alignment constants used across our Compose screens sit in a grab-bag utility class, and each call site gets its own ad-hoc name for what is really the same alignment: columnAlignment, horizontalStart, COLUMN_ALIGNMENT and verticalTop all mean "start". That makes layouts hard to read and easy to get wrong. We want every screen, including the options panel, to refer to alignments by one shared name that says where content lines up, with no change in how anything is laid out.

In the options panel, the outer box builds its policy with BoxAlignment.createPolicy(ComposeUtils4.topCenter, false). The inner scrollable column hands ComposeUtils4.columnAlignment to ComposeSpecs.rememberSpec, together with CardParams(4.0f, true, ...). Nothing here is broken. The trouble is naming: ComposeUtils4 holds many aliases for a small set of alignment values, and a name like columnAlignment tells a reader where the thing is used, not which way it aligns. Other screens use horizontalStart, COLUMN_ALIGNMENT or verticalTop for what is probably the same horizontal-start value.

I am moving call sites onto a single Alignments holder whose names describe the alignment itself. In this file that means topCenter for the box and start for the column. Renaming each alias in place would keep the duplicates alive. A shared holder gives one name per value, so later drift between screens becomes obvious. Before swapping anything I need to confirm that every old alias really points at the same instance as its new name. For columnAlignment to start in particular, a mismatch would quietly move the column's children. The rest of the call is left exactly as it was: arguments, the order of modifiers, the 640 height range and the 16/24 padding.

Other screens are migrating at the same time (ScreenLambda, ComposableLambdaImpl, CalendarContent and ComposeLambda3), so ComposeUtils4's alignment fields may end up unused. Removing them is a separate job. For tests, screenshot or layout checks on this panel should show identical child positions before and after, especially the top-center placement of the box and start alignment of the column.